Many views in the app get their visibility set with bare numbers such as 0 and 8. Readers have to remember what these mean, and some code only makes sense because of comments that translate them. I want the course screen's menu toggle and the other visibility calls across the codebase to use the named Android constants, so their intent is plain. Behaviour must stay exactly the same.

In CourseFragment2 the menu toggle shows itemHelper with setVisibility(0) before animateIn. The follow-up block hides it with setVisibility(8) when isMenuShow is true and shows it with 0 otherwise. These values are View.VISIBLE and View.GONE, so writing the names changes nothing at runtime. I could make the comments clearer instead, but other files already carry comments like "8 is View.GONE", and those show that comments only patch over the problem. The constants explain themselves. I leave setSelectionMode(2) alone: it is an adapter mode, not a visibility value, and I don't know what its named equivalent is.

The same substitution applies elsewhere, including 4 becoming View.INVISIBLE and getVisibility() == 0 comparisons. A file that doesn't yet import android.view.View needs that import added. Comments whose only purpose was to translate the numbers can go. A test would only confirm that the shown and hidden states are the same as before.